The link-extraction fragment casts its host activity to ChatItemListener for the daily-limit check. Only some hosts implement that interface, so a host that forgets it crashes. Every extraction screen should work with the fragment without each one having to declare the interface itself.

Right now RemoveWatermarkFromLinkActivity implements ChatItemListener directly, because ExtractCopyLinkFragment hands its host to the daily-limit check as that listener. AudioBaseActivity is documented as needing nothing beyond BaseActivity, so every other screen hosting the fragment has to remember the interface on its own. Any screen that misses it fails at the cast, and only at runtime. The cast is really a requirement of the fragment, so it belongs on the shared base, not on each leaf activity.

I'll have AudioBaseActivity implement ChatItemListener and update its doc to say the fragment casts its host to it. Then I'll drop the now-redundant interface and import from RemoveWatermarkFromLinkActivity, and trim its class comment. The listener methods probably still need a look. If the base is abstract and doesn't implement them, each subclass must, and the compiler will enforce that. I also need to check other hosts for duplicate declarations. A test should attach ExtractCopyLinkFragment to each extraction screen and confirm that the daily-limit path runs without a cast failure.